The wrapper around the parsable byte array can only do a few reads today, so parsing code such as an atom-header reader cannot use it. It needs to read a signed int, an unsigned int, a string in a given charset, and a run of raw bytes. Peeking code also needs direct access to the current backing byte array.

Right now ByteBuffer2 holds a public ParsableByteArray named real and forwards a handful of calls to it: reset, replaceData, getData and a few reads ending with readUnsignedShort. The new header reader peeks 8 bytes straight into the scratch buffer, rewinds it, then reads a signed int followed by an unsigned int. Neither read exists on the wrapper yet. So I am adding thin delegates for readInt, readUnsignedInt, readString(length, charset) and readBytes(buffer, offset, length). Each one forwards to real and adds no logic. The unsigned read returns a long, so all ones comes back as 4294967295 and not -1.

The header reader peeks into scratch.data, so I am also adding a public data field that mirrors real.getData(). I set it in the constructor and again after every reset and replaceData, because real.reset(limit) can swap in a larger array. The limit is that code calling real.reset directly would leave the field stale, so those callers probably need a look. A test should check that data is the same array as real.getData() after growing, and that all-ones bytes read back unsigned as 4294967295.